The code casts the result of findViewById to a concrete view type at many call sites, for example `(TextView) findViewById(...)`. One of these is the share dialog's item selection, which fills the `selectableViews` list. With the generic `findViewById` in current platform and support libraries, these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make the lookups harder to read. The aim is to drop the redundant casts across the affected screens and views while keeping every behaviour the same: the same views are shown, registered and used.

In the share dialog, a loop walks over the item ids. For each known id (100, 1100, 1200, 1300, 1400 only when `isOwn` and `reportResultModel.hasDiagStatus` hold, 1500, 1600, 1700, 1800) it adds the matching view to `selectableViews` and then makes that view `View.VISIBLE`. Unknown ids are skipped, and a repeated id adds the same view twice. Each add currently wraps `findViewById` in an explicit `(TextView)` cast. Because `findViewById` is generic, the compiler can infer the type from the target: the element type of `selectableViews`, or the declared type of a field or local in the other classes. That makes every such cast redundant.

I am removing the casts rather than, say, adding a helper or caching each view in a local. That keeps the change mechanical and leaves the control flow, the ordering and the duplicate-id behaviour exactly as they are. One point needs care. Inference only works if `selectableViews` is declared with an element type that a plain `findViewById` can resolve to. I still need to check its declaration, probably a `List<TextView>`. If it is a raw list, the explicit type could be lost or compile differently. The same cleanup applies elsewhere: the activity that assigns `commitButton`, `contentText` and `recyclerView`, the tags screen's `findViews`, and the `imgPoint` lookup in the long-picture generator. In each case the assigned field or local already carries the type.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException, now from the implicit cast. There is no new logic to test. Compiling the project is the real check, and a quick look at the dialog should confirm the same items appear and toggle as before.